The calendar and list fragments pass bare numbers such as 1001 and 1002 to the recycler view's load-state setter, so a reader cannot tell what each state means. The goal is to make these calls readable and consistent without changing behaviour, so future edits don't pick the wrong state.

In BsCalendarFragment, loadData calls recyclerView.setLoadState(1002) before it queries BGlucoseDB for the range. onLoadMore calls setLoadState(1001) and then schedules, through a main-thread Handler, a page move and reload 500 ms later. The magic numbers hide intent. 1001 stands for "loading" and 1002 for "load complete", but only someone who has read LRecyclerView knows that. I'll use LRecyclerView.STATE_LOADING and LRecyclerView.STATE_LOAD_COMPLETE in their place. Keeping the states on the view class is better than defining local copies in each fragment, because local copies could drift.

Behaviour has to stay identical, so I need to confirm those constants hold exactly 1001 and 1002. BpListFragment and BpCalendarFragment make the same calls, and I'll update them at the same time. The related request-code literal 101 and the device-type literals 3 and 4 used elsewhere deserve named constants too. I'll check that each one keeps its old value. A test only needs to confirm that onLoadMore still sets the loading state and that loadData still sets the complete state.